When the purchase is made, the map is present and no points archive exists yet, the launcher screen starts the points download before its views are ready. Download failures show no message. After a successful reviews download begins, the map still opens at once. The screen should show progress, report failures and open the map only once.

Today `onCreate` computes `purchCheck` from `isMapExists()`, `SettingsCommon.bNoAdvPurchased` and `!isFullDbFileExist()`. When it is true, `startCopyPoints()` runs right there, before the views are set up. Progress callbacks for that download probably touch views that are not yet assigned, so the call has to move below the point where the views are in place. The comment should say the same. There are two error branches with `Toast.makeText(...)` whose result is never shown, so the user sees nothing. Each needs `.show()`. In the reviews step, `StartMapActivity()` sits after the if/else. On success the reviews download starts and the map opens right away anyway, and it probably opens a second time when the download's own completion path runs. That call belongs only in the error branch, next to the toast.

I keep the `purchCheck` logic itself as it is and only move where the download starts. A Robolectric test should launch with a purchase, a map file and no archive. It should then wait for the exchange thread and the main looper to go idle, and check that the archive appears. It should also check that `MainMapActivity` is started exactly once and that the activity finishes. A failed download should leave a latest toast in `ShadowToast`.